Every LCD bitmap download for a device creates a new temp .bmp file in the temp directory. Repeated refreshes pile up files that are only deleted when the JVM exits. Each device should reuse its one bitmap file for as long as that file exists.

Right now askLCDBitmap clears mLCDBitmap and then calls File.createTempFile with the IP as prefix on every call. It marks the file deleteOnExit and writes the downloaded lcd.bmp stream into it. Polling the LCD repeatedly therefore leaves a growing set of files in temp/, and the deleteOnExit list grows along with them. The fix is to capture the previous path from mLCDBitmap before it is nulled and wrap it in a File. A new temp file is created only when there was no previous path or the old file no longer exists. Clearing mLCDBitmap has to stay first, because waitToBeOnline relies on it being non-null only after a successful download.

I prefer this to a fixed file name built from the IP, because createTempFile still avoids collisions and needs little change. There is an edge case: a failed download leaves mLCDBitmap null, so the next call creates a new file and does not reuse the partial or stale one. That is probably acceptable. A test should confirm that two successive downloads write to the same path, and that a fresh file is created after the old one is deleted.